The Bluetooth PTT handler and the air-call handling compare call state and call type against bare numbers such as 4, 3, 101 and 103. This is hard to read and can drift from the shared definitions. Express these checks through the existing named values, with no change in behaviour.

The code compares fixed numbers in two places. When a Bluetooth PTT press arrives, it forwards to `radioActivity.sendPTTFromBlueTooth(true)` only if `AppParams.CallState` is 4 or 3. For an opCode 172 message with `mic_state` 0, it checks that `CallState` is not 4. If `selCallType` is 101, it rewrites the incoming call's `callType` to 103, `groupId` to 3 and `callStatus` to 4. I want these to use the constants `AppParams` already defines: `Ended`, `Hangtime`, `AllCall` and `GroupCall`. Putting local constants in this activity would only duplicate them.

The key risk is a silent change in behaviour. I still need to confirm that `Ended` is 4, `Hangtime` is 3, `AllCall` is 101 and `GroupCall` is 103. I also need to check that `callStatus` uses the same numbering as `CallState`, since I am reusing `Ended` there. `groupId = 3` is a group identifier, not a state, so it stays a literal. Other bare numbers elsewhere in the file probably deserve a look later. A test should show that PTT-on is forwarded only in the ended or hangtime states, and that the all-call rewrite produces the same field values as before.